The group-buying test stops once the group page reads "还差1人成团". Nothing checks how a forming group appears in the buyer's order list or in the order detail. I want the test to cover both. The unpaid order's row should show one place per group member, count down to the end, and offer an invite button that shares the product. The order detail should say how many people are still missing.

The group-buying test currently covers only GoodsSpellGroupDetailActivity. That page shows "还差1人成团" and "查看订单". So a forming group's row in MyOrderActivity could break without any test failing. The row has the avatar places in iv_group, the tv_end_time countdown and the "邀请参团" button. OrderDetailActivity's tvMissNumber and llGroup could break the same way. I'll extend this test rather than write a new one, because it already reaches the state I need: the same user with one unpaid group order. OrdersTest already has openTab, text and tapButton helpers. I'll make them public and call them from here instead of copying them.

The test should open tab "1" and wait for 2 rows. The first row should have three children in iv_group, one per member. Its countdown is time-based, so I won't compare it exactly. I'll wait until it starts with "距结束：00天23:". Tapping "邀请参团" should add a ShareDialog to the child fragment manager of the list's hosting fragment, with share_title "复合肥 50kg". That is asynchronous, so I'll use idleUntil. Clicking the row should start OrderDetailActivity. I'll build it from the started intent, wait for orderDetail, and then check that it reads "拼团中，还差1人" with llGroup visible. The server fixtures or the app code may still need work so that the order list exposes the group members and the end time. I'll check that when I run it.